In the winter effect pack, the parameter names of the private helper that draws three sprite sets do not say what the flags do. The per-sprite booleans are called sort1..sort3, and the trailing pair is called blendmode and value. The setEffect doc comment also describes effects 06 to 10 as using "blend mode on and value 100". Anyone reading or adding effects is misled about what those arguments control. The names and the doc comment should describe what they actually mean: per-sprite rotation, keeping sprites away from the centre, and a margin. Behaviour must not change.

Today executeEffect loads three sprite bitmaps from assets and passes them to GPUSpriteUtil.drawRandomSprite3All with its arguments in order. The per-sprite booleans are named sort1, sort2 and sort3, and the last two are blendmode and value. A finally block recycles the sprites. From the names alone, a reader would expect sorting and blending. The setEffect comment repeats this, saying effects 06–10 reuse 01–05 "with blend mode on and value 100". As I read it, the flags control whether each sprite is rotated and whether placement avoids the centre, with a margin. That is the cause of the confusion: the names describe the wrong thing. I should still check drawRandomSprite3All's own parameters to confirm that order before renaming.

The fix is a pure rename, done positionally. Sort1..3 become rotate1..3, blendmode becomes avoidCenter, and value becomes margin. The drawRandomSprite3All call keeps the same argument order, and the setEffect comment is updated to "avoidCenter on and margin 100". I am not adding a parameter object or an enum. That would touch every call site in setEffect for no behavioural gain, and the valentine pack shares the same shape. That pack gets the identical rename (its blendMode becomes avoidCenter) so the packs stay consistent. Other packs built on PackSuperClass probably have the same helper and are worth a look.

Since the method is private and the values are passed by position, the risk is only a mismatched order in the call. No behavioural test needs to change. If anything is pinned down, it should be that an effect from 06–10 renders the same as before for fixed input positions, which confirms the arguments still line up.